Long-pressing a picture in the library grid does nothing useful today. It should dim the rest of the page, lift a copy of the picture above the dim, highlight the current tab, and open the picture's dialog with its similar pictures. A tap outside should close the dialog and leave the page, the tab bar and the tab's mark as they were.

CollectAdapter takes only a Context. It hard-wires PaintingTaskAdapter3 to wallpaperMode false, showTags true, showPreviewBlend true and footerEnabled false, and it passes no lifecycle owner. The highlight dialog's similar-pictures grid is built through AppUtils2.create, which wants to pass an id, a LifecycleOwner, the tag and blend flags, and the footer flag, and which refers to the grid as MediaAdapter. I could add a separate subclass for the dialog, but this grid is the same plain-list grid. So I widen the constructor instead. The id, owner and three flags are new parameters whose defaults reproduce today's values: id 0 means wallpaperMode stays false, and owner null means no lifecycleOwner. A typealias MediaAdapter gives AppUtils2.create its name. Kotlin defaults are not visible from Java without @JvmOverloads, so I still need to check any Java site that calls the single-argument form.

The long press also needs other parts in place. PaintingTaskBrief.enable defaults to false, so it has to default to true for a picture to react. DailyQuestController needs a dim view and a long-click container on its root, and it keeps its PaintingTaskClickListener so the dialog can reuse it. A test should long-press "Heart" once its preview has loaded. It should then check that notHighlightArea is shown, longClickContainer holds one child, highlightView is shown and the "highlightImageFragment" dialog is showing. After clicking R.id.outside, all of that should be undone and the selected tab's markView should be VISIBLE.